When a link operation on the SystemTypespace association gets a null end, the closure check fails with a NullPointerException instead of handling it. Null ends should get past the closure check without crashing, the same way in every association class that has this check.

The closure check calls firstEnd.refMetaObject().refOutermostPackage() and compares it with the same call on secondEnd, with no guard. If either end is null, this throws a bare NullPointerException before any of the intended rules run. Those rules throw ClosureViolationException when an end is not an IMMRInstance, or when both ends return true from throwsConstraintViolations(). I could reject nulls here with a dedicated exception. But the closure rule is only about two real objects in different outermost packages, so I will make the comparison run only when both ends are non-null. Any null policy then belongs to the earlier validation in the method, which still needs a look to confirm how it treats null.

The same unguarded comparison probably appears in the sibling associations, such as SiteMachines, RelatedSites and ComponentDeployments. I will apply the identical guard to each so they behave the same way. Tests should check three things. A null first or second end must not raise a NullPointerException from the closure check. Two non-null ends from different outermost packages, where both return true from throwsConstraintViolations(), must still raise ClosureViolationException. Ends in the same outermost package must still skip the check.